The NiCad XML result parser leaves the result file open after it reads it. Across many parses this leaks file handles and can keep the files locked. The file should always be closed once parsing ends, even when parsing fails.

Right now the method builds a FileInputStream inside the try and hands it to the StAX factory. It never closes that stream. Under the StAX contract, streamReader.close() frees only the reader and does not close the source under it. If createXMLStreamReader or processStream throws, even the reader's close is skipped and the stream is simply dropped. A finally block with a null check would work, but opening the stream in a try-with-resources header is shorter and closes it on every path.

The automatic close can throw IOException, so the FileNotFoundException catch has to widen to IOException, which covers it, and the import changes to match. A missing file still prints the stack trace and leaves groupsList null. Any other catch in this method, probably for XMLStreamException, still needs a look to make sure it fits. A test should show that the file can be deleted or reopened right after parsing, and that a missing file still gives null.